Several test classes each carry their own copy of the "call the app's API, wait for the answer, check it" helper, and the copies disagree. Some check for errors, some only wait, and some collapse the result into a marker string. A failed server call can therefore slip through or show up only as a timeout. All tests should share one behaviour: wait, return the data, and fail clearly with the error.

The order tests' support class already has the most complete version of this helper, `request`. It takes a consumer of `HttpRequestCallback<T>` and waits via `waitFor`. It wraps successful data in a one-element `Object[]`, so a null payload can still be told apart from an error, which is stored as the code plus message. Other copies are weaker. `ShopHarness.callback` turns any `BaseResponse` into "ok" and never sets anything for null data, so that case would hang until the wait gives up. The `await` helpers in the cart and address tests throw the data away. The nickname calls in the cart and mine tests never check for an error at all. I am moving `request` up into `ShopHarness` as a protected static and rewriting `signIn` and those call sites on top of it. Callers name the type with an explicit witness such as `ShopHarness.<UserInfo>request`.

Since `OrderTestSupport` extends `ShopHarness`, its own package-private static `request` would try to hide an inherited protected method with weaker access, which Java rejects at compile time. I drop it, along with the `HttpRequestCallback` and `Consumer` imports that only it used. `serverOrders` keeps calling `request` unchanged and now resolves to the inherited one. I still need to check whether the remaining imports here, such as `AtomicReference` and `fail`, are used elsewhere in the file. The existing order, cart, address and mine tests should keep passing. That shows the shared helper still returns data.